The update and subtitle code still leans on a set of small helper types and static helpers with unclear names for lists, key/value pairs, value clamping and zlib inflation, while the rest of the player is moving to the standard Media3, Guava and Kotlin types. This makes the update checker, the list-holding constructor and the DVD subtitle palette path hard to read and keeps them apart from the shared code. I want these spots to use the common library equivalents, with the same behaviour: the same update request query, the same empty-list fallback, and the same palette colours and decompression.

Right now the constructor that takes a source list is typed against cy and builds its store through cl.j(source). When the source is null it reads cl.g into a local named empty that nothing uses, then assigns the shared cy.j value. The doc comment says as much, but a reader can't tell what cy, cl or al are without chasing them. In checkForUpdate the query parameters are built as ys instances, and QueryEncoder casts each element back to ys and reads its first and second fields. In the subtitle decoder, v50.a is read into an unused tag local, v50.z runs the zlib check and inflate, and v50.g clamps each YCrCb-to-ARGB channel to the 0–255 range.

The need is readability and consistency, not a bug fix. Other classes in the same effort are switching from these unclear types to real library ones. SniffException now extends ParserException and takes an ImmutableList. PlayerStateStore throws ParserException.createForMalformedContainer instead of ft.a. This file should follow the same direction, so the constructor takes and stores an ImmutableList. A non-null source goes through ImmutableList.copyOf, and a null one falls back to ImmutableList.of(), which is already a shared empty instance and fits the comment's meaning. The unused empty local goes away. Clamping moves to Util.constrainValue with the same 0 and 255 bounds, and the inflate step moves to a clearly named Inflation.maybeInflate. I'm keeping the 0x78 first-byte guard and the follow-up K call on parsableByteArray2 exactly as they are. The dead tag read is dropped.

For the pairs I'm using kotlin.Pair and not a new tiny holder class. The surrounding code already imports kotlin.collections.CollectionsKt, so Kotlin's stdlib is on hand, and Pair is what a Kotlin-minded reader expects. That means QueryEncoder has to change in step: it casts to Pair and calls getFirst() and getSecond(), since Pair exposes accessors and not public fields. Otherwise it keeps URL-encoding both halves in UTF-8 and joining them with "=". The join in checkForUpdate still uses "&" and the same QueryEncoder with kind byte 1. The request path, the packageName, versionCode, versionName and channel values, and the refreshAfterSeconds default of 21600 clamped to 900–86400 all stay the same.

Edge cases. ImmutableList.copyOf rejects null elements, so if any caller ever passed a source containing nulls it would now fail. I still need to check that callers and the old cl.j had the same contract. Callers constructing this class with a cy argument must be moved to pass an ImmutableList. That needs a sweep of the project, as does any other use of ys that feeds QueryEncoder. I also have to confirm that Inflation.maybeInflate matches v50.z exactly. It should return false without touching the output when inflation fails or yields nothing, so that the K call only runs on success.

The palette math stays numerically identical: 1.402 on the cr offset for red, 0.34414 and 0.71414 for green, 1.772 for blue. Red and green are shifted into place, with alpha in the top byte. I'm only swapping which function does the clamp, and I'll update the inline comment so it names Util.constrainValue, which should keep the same inclusive bounds.

A test should pin down four things. First, the constructor with null yields an empty store, and with a list yields an equal, independent copy. Second, the encoded query string for the fixed update parameters, including "=" between key and value and "&" between pairs. Third, the palette entry for luma 128 with cr and cb both 128, where every channel comes out 128, plus a saturating input that clamps at 0 or 255. Fourth, a packet starting with 0x78 is inflated before decoding, and one that doesn't is left alone.